The mass-import service for employees, products, opening stock, XML metadata and bank lines returns misleading answers. When a whole batch fails, the single false element does not carry the DAO's error text, so callers cannot tell why. When individual rows fail, the row's key ends up in the message field and the error text ends up in the JSON field. Every failure response should carry the real reason in its message and the failed row's key in its JSON field. Screens and callers read those fields by name, so the swap shows users wrong information.

Each import method in SER_TI_ImportarDatos has the same shape. It calls a DAO save, checks the boolean result, and returns either a one-element list or a list of per-row failures. On the batch-failure branch it builds a BN_resp_generica from res, v_msg1 and an empty string. Nothing in that branch copies the DAO's message into v_msg1 first. Whatever the service's own v_msg1 holds at that point is not what the DAO just reported, so the reason for the failure never reaches the caller.

On the success branch, the loop walks the DAO's list of failed rows, reads clave and mensaje, and calls the constructor as (false, clave, mensaje). Going by how the batch branch uses the constructor, the second argument is the message and the third is the JSON payload. The per-row responses are therefore backwards. getMensaje returns the key and getCad_json returns the error text. The same inverted call appears in all five methods, which suggests it was copied from one to the next.

One option is to change BN_resp_generica's parameter order to match these calls. I won't do that. The batch branch already passes the message second, and other code in the project probably builds BN_resp_generica the same way, so reordering the constructor would break those callers quietly. The fix belongs at these call sites. I'll pass (false, mensaje, clave) and record in the employee comment that the key travels in cad_json. For the batch branch, I'll copy the DAO's message into v_msg1 just before building the response.

The DAOs don't all name their message field the same way. The employee, inventory and XML-metadata DAOs use v_msg1. The product DAO in m_MACRO_IMPORTAR_PRODS_MASIVO exposes v_msg. The bank-lines method also uses a variable called dao_prods, which reads v_listMovsBancoFallidos, and there I read v_msg1. Before relying on either, I need to confirm which field each DAO class actually fills when save fails. If I pick the wrong one, the message comes back empty or stale again, and the code still compiles.

Some behaviour stays as it is. A batch failure still returns List.of, which is unmodifiable, while the row path returns an ArrayList. An empty list still means every row went through. Callers that have been working around the swap, for example by showing getMensaje as the key, will now get the proper fields. Any such UI code needs a look so it doesn't end up swapping them back.

A test should cover both paths against a real database. For employees: import two fresh keys and expect an empty list. Then import a duplicate alongside a new key and expect exactly one false element. Its cad_json should equal the duplicate key as text, its message should mention the duplicate, and a count query should show that the new row was still inserted. A key of 0 should stop the whole batch, with the message equal to the DAO's text "La clave del empleado debe ser mayor que 0". Products, opening stock, XML metadata and bank lines need the same two checks, so that each method's choice of message field is exercised.